The rank-list time selector carries a value named "time" through its row item, its view holder and the refresh event. In fact that value is the id of the presenter instance the refresh is meant for. The presenter's own comment admits that its instanceId "arrives as getTime()". Anyone reading the time-picker code naturally assumes the value is a timestamp or a period. Please give this value its real meaning across the row item, the view holder and the event, so the filtering on it is obvious. Behaviour must not change.

Today DiscoveryRankListTimeSelectViewHolder copies an int called mTime from its row item on every refresh. When the user confirms a choice in the TimeWheelPicker, it posts an EventRefreshRankListModel built from mType, the selected mark and mTime. IllustrationRankListPresenter compares model.getTime() against its own instanceId, together with type, to decide whether the event is addressed to it. So the value was never a time. It was always a presenter instance id. The comments in the event class and in the presenter already describe it that way, and only the field and accessor names disagree. The name misleads precisely where a time picker is involved, which makes it worse.

The fix is a straight rename. The item's field, constructor parameter and getter become instanceId. The event's field, constructor parameter and getter change the same way. The view holder's mTime becomes mInstanceId, along with the comment about what later refresh calls update. The presenter's onEvent switches to getInstanceId(), and its comment no longer has to explain the mismatch. I am not changing semantics: no type change, no new matching rule.

Whoever constructs DiscoveryRankListTimeSelectViewHolderItem still needs a look to confirm it passes the presenter's instanceId. It probably does already. Any other caller of getTime() on the event or item will stop compiling, which is useful, because it surfaces every use. A test should check that confirming the picker posts an event whose instance id equals the item's id. It should also check that a presenter with a different instanceId ignores that event.